The monitor screen's white balance control does not follow the camera. When the camera reports a change to its white balance, the monitor still shows a stale or default preset. Shutter speed, iris, ISO and recording state already track the camera. The white balance control should show the camera's current preset in the same way, for example Daylight when the camera is set to daylight, so that users can trust what the monitor shows. The existing camera-status test should cover this too.

Today the chain from a property change event to the monitor screen covers the recording state, shutter speed, F-number and ISO. The session reads the changed properties, and the camera's reader fills its connector status. On the monitor side, the updater reads iris, focus and gain, but it never reads white balance. The preset status also holds its white balance as a `Kind`, which does not line up with the camera's `WhiteBalanceMode`. So the white balance control in the primary layout has nothing to follow.

My plan has three parts. The reader fills the white balance preset status from the store's current value, available values and enabled flag. The preset status field becomes a `WhiteBalanceMode`. The updater then maps that mode to the monitor's `WhiteBalancePreset` by matching names. Matching by name is simpler than keeping a separate mapping table, but it depends on the two enums spelling shared presets the same way. Modes with no matching preset, such as Undefined, Auto and Preset, fall back to Invalid. A missing status is skipped rather than cleared. Any other code that still sets the field to a `Kind` needs updating, including the config builder's AWB default.

For the test, I add the WhiteBalance property, as UINT16 value 4, to the same property answer that already starts recording. I then assert that the primary layout's control of type 7, cast to `ShootingSettings`, has a `focusState` of `WhiteBalancePreset.Daylight`. Value 4 is probably what `parseWhiteBalance` turns into Daylight, and that is worth confirming. The class comment should also mention white balance alongside the other followed settings.